The book list screen has several rough edges. When a book has a sale price, the quantity dialog totals with the list price, but the cart is filled at the sale price, so the user sees one amount and is charged another. A malformed server reply leaves the spinner turning forever with no message. After the cart is emptied, the "different bookshop" check can still act on an old bookshop id. And "empty the cart and replace" lets the user order more copies than are in stock. Totals should match the cart, errors should be visible, and the stock rule should always apply.

Right now the detail dialog sets `bookPrice` by parsing `bookItem.getPrice()`, and `increaseQuantity` multiplies `this.quantity` by that base price. Its own comment admits that the sale price is ignored there, unlike in `addToCart`. The displayed total therefore disagrees with the cart whenever a sale price exists. I'll choose the unit price once, where `bookPrice` is set: the sale price when it is neither null nor empty, otherwise the list price. Then every total built from `bookPrice` follows automatically, and I don't need a second check inside `increaseQuantity`. Both null and empty have to fall back, because an empty sale price would make `Integer.parseInt` throw.

In the parsing method, a `JSONException` is only printed, so `progressBar` stays visible and the screen looks frozen. The catch will hide the progress bar and toast `R.string.parse_error`. The catches elsewhere in the app are getting the same treatment, so users see one consistent behaviour.

The cart check walks `cartItems` but always reads item 0, storing the first item's partner id in `cartQuantity`, a confusing name for that value. When the cart is empty the loop never runs, and the field keeps whatever it held from an earlier add. The comparison with the current book's partner can then be made against a bookshop whose items were already removed. Resetting `cartQuantity` to 0 before the loop makes the empty cart mean "no partner" every time. I'm only fixing the stale value here, not reshaping the loop.

In the conflict dialog, the positive button calls `clearCartAndReplace` straight away. It skips the stock comparison of `item.getCartQuantity()` against `bookItem.getQuantity()` that the other add paths apply. I'll run that same comparison inside the button handler before clearing. If the requested count is higher, it shows the existing "dépasse le nombre de livres restantes" toast and leaves the cart alone, so the user doesn't lose their cart and get nothing for it.

Tests should pin down four things. A book with a sale price shows quantity × sale price, while an empty or null sale price falls back to the list price. A bad JSON body hides the spinner and shows the parse error. An emptied cart no longer triggers the bookshop conflict. And replacing with too large a quantity keeps the old cart.